The entrust base info screen can be opened before the hub has loaded the house's entrust modules. In that case only the module configs are loaded, and the house's module info never arrives. The owners section is not filled in, and saving can fail. The screen should load whatever module info it was not given, build the enabled sections, and let the user enter an owner and save as usual.

When QFHouseEntrustInfoActivity starts, it requests the module configs, stores them in moduleConfigs and calls initEnableConfigs. Nothing on that path asks for the house's module info when none was passed in. So with moduleInfo null, entrust, property and identities probably stay null. The section fragments read the configs, so the module info has to be fetched after they arrive. The natural place is the configs success callback: once initEnableConfigs has run, I call getEnableModuleInfo() when moduleInfo is null. I prefer this to making the hub always pass module info in, because the hub may simply not have it yet. Fetching it alongside the configs instead would race the fragments that read them.

Several places assume the module objects exist. Section visibility will read entrust.show, property.show and identities.show. verify() does `entrust.show` and `identities.show` behind only the form null checks. I guard each of these. For visibility, a null module counts as shown, so an enabled section still appears while its data is missing. verify() skips the check for a null module, as it already does for a null form.

The test opens the screen with only a house detail and seeds the configs answer with IDENTITY in saleEntrustBaseModule. It waits until flIDCode has a child and the request dialog has closed. Then it types a name into the first owner row of the identity fragment and taps save. It asserts that the screen finishes and that the first identity sent to ENTRUST_ADD_MULTI_MODULE carries that name.